The network model classes, such as Ad, Node, Dpp and the various Data wrappers, mark their fields with annotations imported from the unclear package `of` under the names `a_2` and `c_2`. Nobody reading these models can tell what those annotations mean or which JSON library relies on them. The fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON key strings, so that the models are readable and the JSON mapping is plain to see.

Each model field currently carries two annotations: `@a_2`, which takes no argument, and `@c_2("...")`, which takes the JSON key. They come from the imports `of.a_2` and `of.c_2`. The shape matches Gson's `@Expose` and `@SerializedName(value)`, and the key strings match the field names. These are probably the same annotations under unclear names. I should still confirm how the Gson instance is built, for example whether it calls `excludeFieldsWithoutExposeAnnotation`, and that it reads `com.google.gson.annotations` and not the `of` types. If anything depends on `of.a_2` or `of.c_2` at runtime, the swap would change behaviour.

The fix is mechanical. In every model, I replace the two `of` imports with `com.google.gson.annotations.Expose` and `SerializedName`, then rewrite each annotation pair and keep the key string exactly as it is. Order does not matter: `UpdateUserTask` puts the name annotation before the expose one, and I keep whatever order each file already uses. I could add a project-wide alias instead, but that would keep the unclear names in place, so direct imports are better. The change reaches well past `Ad`, to the Chat, userDpp, highlight, payment, doubt, test-attempt and daily-task models and probably more. I need to search the project for any remaining `of.a_2` or `of.c_2` references before I delete those classes.

A test should deserialize a sample JSON object into `Ad`, and also `Node` with its `MessagetypeEnumType` field. It should check that every field, including `backgroundColor`, `context` and `id`, fills in under its declared key. It should also check that absent keys leave boxed fields such as `id` null.